Opening an image from a BMF star-chat message in CircleChatItemListener wires the preview's download button to its own one-off callback. Its behaviour can drift from the other chat screens. That preview should share the same download check and click logging that the other BMF chat image paths use.

Today CircleChatItemListener parses the FileMessageData, takes the url and the room creator, and builds an ImageItemCallback from the fragment and the ChatMessageViewItem. The other star-chat screens are moving to a small set of shared callbacks. ChatMessageDownloadCallback already takes the same pair, a CircleStarBmfChatFragment and the item. In the same change it looks the item's messageId up through circleStarChatAdapter.getCallMessageByMessageId instead of findPendingMessage. So the simplest fix is to build ChatMessageDownloadCallback here. I will not add a new variant or give ImageItemCallback the new lookup, because that would keep a second copy of the same logic. The import changes with it. I still need to check whether anything else refers to ImageItemCallback before I drop it.

The edge case is the one the shared callback's comment describes. If the adapter lookup throws, next is never called, but the download click is still logged through ActivityLogManager. A test should open the preview from this listener and tap download. It should pin down three things: next gets true when the adapter returns a message for that id, next gets false when it does not, and logDownloadImageClick fires in both cases.